When a partner adds a number, or adds many at once, and the page closes, the numbers list they return to still shows the old set. The new numbers only appear after a manual refresh or after leaving and reopening the list. That looks as if the add failed. Finishing either add flow should bring the user back to a list that already includes what they just added, without a full loading screen flashing in. The contact import page's finish and settings actions also need to lead to the right places when its job ends.

Today the add-number and bulk-numbers routes pass `back` for both `onBack` and `onDone`. Completing the form therefore just pops the stack. The `PartnerNumbersViewModel` behind the numbers page is still alive on its own back stack entry and is never told that anything changed, so it keeps its earlier list. The fix belongs where the navigation wiring lives. I resolve the numbers page's own view model by passing `navController.getBackStackEntry(Routes.PartnerNumbers)` to `hiltViewModel`, kept in `remember(it)` so the lookup is tied to the current entry. On done I call `load(silent = true)` on it and then go back. I want the refresh to be silent so the list updates in place and no spinner appears. Creating a fresh view model in the add screen would not work, because it would not be the instance the numbers page renders. Having the numbers page refresh every time it resumes would also reload when the user simply backs out.

The catch is that `getBackStackEntry` probably throws when the numbers route is not on the stack. These two pages must therefore always be opened from the numbers page. I should check every path that navigates to them. A test should open them over the numbers page and not straight over an unrelated start destination.

The contact import route's callbacks get rewired in the same pass. The page's own settings action goes back, and finishing goes through the graph's `onOpenSettings` lambda. That is only correct if the lambda's actual role matches, so I need to check what callers pass into `loggedInShellNavGraph`. Tests should open each page through the real graph and confirm three things: finishing an add returns to a numbers list that includes the new entry, backing out does not trigger a reload, and finishing import lands where expected.